View lookups in the party-mode guide binding, and in other bindings and activities, refer to view IDs through R.ViewIds rather than the standard R.id resource class. The lookups should resolve against the real generated IDs so that the layouts bind consistently across the project.

Right now bind() in ActivityPartyModeGuideBinding fills each `id` from R.ViewIds: iv_left_channel, iv_right_channel, tv_guide_tip_2 and tv_next. Each lookup then runs rootView.findViewById, and a null result breaks out of the missingId block. Android generates view IDs under R.id, so R.ViewIds is probably the wrong holder, or at least one that sits apart from the real IDs. Adding aliases on a ViewIds class would keep two sources of truth. Pointing every reference at R.id is the plain fix.

This file only swaps the ID source. The lookup order, the casts to ImageView and TextView, and the break-on-null flow stay as they are. tv_next is used in several layouts, but each lookup is scoped to its rootView, so that is fine. The same swap is needed in the other binding classes and in MatchErrorActivity. I still need to search for any leftover R.ViewIds use. A test should inflate the layout, call bind, and check that every field binds without the missing-view error.